The dispatcher provider hands out its coroutine dispatcher under a type with an unclear name, and builds it through an equally unclear helper. Callers need a standard kotlinx `CoroutineDispatcher` they can pass straight into coroutine APIs. Coroutine work must keep running through the shared serial executor.

Right now `AppDispatchers` wraps the injected `Executor` in `s_2` and builds its dispatcher with `p1_2.b(serialExecutor)`. It stores the result as an `h0_2`, and `getDispatcher()` returns it with that same type. Neither name says what it is. Any caller that wants a real `CoroutineDispatcher` is tied to that opaque type. I'll type the field and the return value as kotlinx's `CoroutineDispatcher`, and build the dispatcher with `ExecutorsKt.from`, the standard executor-to-dispatcher conversion.

The dispatcher stays built over `serialExecutor`, not the raw executor, as the existing comment requires. That way coroutine work and `getSerialExecutor()` still share one wrapper. The `DispatcherProvider` interface probably declares `getDispatcher()` with the old type, so it needs the same update, along with its other implementers and any callers. `VastContentEnricher` already takes a `CoroutineDispatcher`, and its default value changes in the same pass. A test should check that a coroutine launched on `getDispatcher()` runs through the injected executor, via `serialExecutor`.